The trash screen's activity does not build against the libraries and project code it uses. Several of its calls do not match any existing signature: the view lookup on the inflated layout, the construction of the list's layout manager, opening a note when a trashed item is tapped, and the property reference set up for the adapter delegate. Until these calls resolve, the project does not compile and the trash list, with its tap-to-open behaviour, cannot run. Behaviour should stay as intended: a vertical list of trashed notes that opens a note on tap.

Right now the activity inflates the delete layout, looks up the list view by id through a ViewBindings helper, fails fast with the resource name if it is missing, gives the list spacing and a linear layout manager, shares the view model's note list with the adapter, and opens a note through NoteUtils on the first item action. None of that logic is wrong; the problem is that four calls are written against signatures that do not exist, so the file does not compile.

I fix each call to the signature that does exist and keep the logic as it is. The view binding helper's lookup is findChildViewById, so I use that and keep the null check. LinearLayoutManager has no constructor taking a bare int; the 1 was probably meant as vertical orientation, and the Context constructor already gives a vertical list, so I pass the activity. NoteUtils looks like a Kotlin object with no static bridge, so from Java the call goes through INSTANCE; I should confirm there is no @JvmStatic on openNoteByAction. PropertyReference1Impl needs the trailing flags argument, and 0 fits a plain property reference. I could have chosen explicit orientation arguments for the layout manager, but the one-argument form is the smallest change that keeps the same result.

Other files need similar signature fixes, including the clear-trash task's folder deletion, so the project only builds once those are done too. A test should check that the screen inflates, that the list lays out vertically with the view model's notes, and that tapping a trashed note opens it.